When a rendition image downloads successfully but decoding the cached bytes fails, the view shows nothing: no image and no error indicator. Users should see the error view in that case, just as they do when the download itself fails or is cancelled.

Today the download callback shows the error view only when `bytes` is null. If bytes arrive and the `ImageWorker` obtained from `cacheRef` is present, the bytes are stored with `putByteArray` under the asset id plus the `AssetFile` cache-key suffix, and decoding starts asynchronously. The `ErrorCallback<AssetError>` passed for that decoding has an empty `onError`, so a decode failure is silently dropped and the user is left with a blank spot. The fix is to call `renderer.showErrorView()` in that `onError`. Because decoding is asynchronous and the view is checked again when the result arrives, I guard the call with the same `view != null` check rather than touching a view that may be gone.

While here, I resolve the cache reference once, before the null-bytes branch, and branch on the resolved worker instead of on `cacheRef`. The inner `cache != null` check then becomes redundant but harmless. If bytes arrive and the worker has been collected, nothing is shown, as before. A test should make decoding fail and assert the error view appears while the view is attached, and is not requested after it is gone.